Opening a chat is scattered across several helper classes that share the name ChatLauncher but sit in different packages (launcher, util, helper) and use different method names (startChat, launch, startGroupChat). As a result, screens start team, brand and enterprise chats inconsistently, and it is hard to tell which kind of chat a call opens. Toasts are likewise shown through an older utility. The team screen's message button and its error and status toasts should go through the app's single shared chat-navigation and toast helpers. What the user sees should stay the same.

In MyTeamActivity the imgbtn_msg click sets needsRefresh to false and calls ChatLauncher.startChat from the chat.launcher package. It passes "boss_team_" plus the team id, the team name and the team image. That is a group conversation keyed by the team, but the generic name startChat doesn't say so. Other screens import a differently packaged ChatLauncher and call launch or startGroupChat for the same kind of thing. The toasts here come from ToastUtil in three places. showErrorToast dismisses progress and then shows a resource message. The paging callback shows data_null only when products is already non-empty. showLoadResult shows the result text only when products is non-empty and the text isn't empty.

I'm moving this screen onto the shared navigator in chat.message and calling its group-chat-with-login entry, openGroupChatLogin. The arguments stay exactly the same, so the "boss_team_" prefix, the name and the image are preserved. I'm not picking a brand- or enterprise-specific entry because the team chat is a group identified by team id. The name suggests the navigator may route through login first. I probably need to check that this matches what the old startChat did for a logged-out user. The toast calls move to ToastUtils2 with the same arguments and the same guarding conditions. I'm leaving the surrounding size and emptiness checks untouched.

The same migration is happening in other screens, including ShopHomeActivity, ProductInfoActivity and PersonalFragment, and some of them also move off ActivityStack. This file needs its two imports swapped and its chat and toast calls renamed. Afterwards I'll search for any remaining references to the old ChatLauncher or ToastUtil classes before deleting them. A test should pin down three things. First, tapping imgbtn_msg opens a group chat whose id is "boss_team_" plus the team id, with the team's name and image. Second, data_null appears only when earlier pages exist. Third, showErrorToast still dismisses progress before the message appears.